The app-start screenshot walk builds each screen in Robolectric's default orientation. Activities that the manifest locks to an orientation, such as a portrait-only room screen, therefore render in a layout a phone would never show. The screenshots should match what a phone displays.

In the AppStart walk, each screen is built with Robolectric.buildActivity(type, intent).setup() and then its decor view is saved as a PNG. On a device, the system applies the manifest's screenOrientation before the activity draws. Robolectric does not do this here. A portrait-locked activity is then laid out in whatever configuration the runner defaults to, which probably makes the screenshot misleading.

I want to keep the ActivityController instead of calling setup() straight away. First I resolve the intent through the app's PackageManager, then call setRequestedOrientation with activityInfo.screenOrientation on the not-yet-created activity, and only then call setup(). Setting the orientation after setup would recreate or re-lay out the activity after its first draw, so doing it before creation is cleaner. resolveActivity can return null for an intent the package manager doesn't know. In that case I skip the call and keep the old behaviour. A check should confirm that a portrait-declared screen captures in portrait.